The saved-card model's field names are vague: month, holder, type and an expiry field whose meaning isn't obvious. They are being given descriptive names. The card-verification launcher must keep handing the verify screen the same card details under the same extra keys, so verification keeps working after the rename.

Right now, when a card is passed in, the launcher builds an intent for VerifyCardActivity with FLAG_ACTIVITY_CLEAR_TOP. It copies number, month, expiry, holder, type and category into the extras "card_number", "card_month", "card_exp", "card_holder", "card_type" and "card_category". Once the model uses expiryMonth, expiryYear, holderName and cardType, those reads no longer compile. The fix is to point each extra at the renamed field. I keep the extra keys exactly as they are, so whatever VerifyCardActivity reads on the other side needs no change. I leave number and category alone, along with the null-card guard.

The one mapping I have to think about is "card_exp". It currently reads card.expiry, while the profile saver sends card.year as "card_year". Probably expiry held the year, so expiryYear is the right source for it, but I'll confirm how VerifyCardActivity uses that extra. The same rename has to reach the payment result handler and the profile saver, and probably any other reader of the card fields. A test should launch with a populated card and check each extra key carries the expected value. It should also check that a null card still starts the activity with no card extras.